The coroutine that styles the settings window's system bars is hard to follow and maintain. It refers to edge-to-edge helpers, bar styles and dark-mode detectors only through short, unclear identifiers, so nobody can tell which library API it relies on or check it against documentation. It also keeps a leftover local value that nothing reads. The code and its header comment should be written against the real, documented androidx edge-to-edge API, with identical behaviour: the same style chosen for dark and light palettes, the same detector calls, and the same window setup order.

Right now `invokeSuspend` picks one bar style from `theme.dark`: `new b.y_2(2, b.x_2.f)` for a dark palette and `new b.y_2(1, b.x_2.g)` otherwise. It reads the decor view once, fetches its resources twice, and calls the style's detector held in `style.b` on each, unboxing the two results. It then builds a `b.o_2`, calls `a` with the style for both bars, the window, the decor view and the two booleans, and finally calls `b` on the window. It also reads `b.k_2.a` into a `scrim` local that is never used.

None of these names explain anything. From how they are used, `b.y_2` is clearly the androidx `SystemBarStyle`, with its `detectDarkMode` field, and the two constants are its `DetectDarkMode.ALWAYS` and `DetectDarkMode.NEVER` values. `b.o_2` is `EdgeToEdgeApi30`, where `a` is `setUp` and `b` is `adjustLayoutInDisplayCutoutMode`. I will import those from `androidx.activity` and use the real names, so a reader can look up what each call does. I will also drop the unused `scrim` local. Probably nothing depends on that static read having happened.

I am only renaming, not rewriting the logic, and I am not switching to a higher-level helper such as `enableEdgeToEdge`. That helper might choose a different per-API implementation or apply its own default styles, and I want the window to end up exactly as it does today. So the ordering stays the same: `setUp` runs before the cutout adjustment, each call fetches a fresh `getWindow()`, and the `checkNotNull` guards stay where they are. The detector is still called twice, once per bar, with the decor view's resources. A null result still throws on unboxing before the window is touched. I am keeping that behaviour as it is rather than changing it silently in a rename. The header comment has to name the same types and methods.

The same cleanup touches the lifecycle code used alongside this screen. `SettingsActivity` should implement `LifecycleOwner` and hold a `LifecycleRegistry`. Its extra `a()` accessor, which duplicated `getLifecycle()`, goes away. That means `SettingsScreenContent` has to cast the local lifecycle owner to `LifecycleOwner` and call `getLifecycle()` instead of `a()`. Any other caller of the old accessor still needs a look before I remove it.

A test should pin down the observable behaviour. A dark palette must yield a style whose detector always reports dark, and a light palette must yield one that never does. The same style must go to both bar arguments of `setUp`. The detector must be called exactly twice, with the decor view's resources. `setUp` must run before `adjustLayoutInDisplayCutoutMode`, and the coroutine must return `Unit`. If the detector returns null, the test should expect a failure before any window call happens.